Score rows come out wrong for some team names. A live score whose title contains the letters "at" inside a word, such as "Seattle 14   Detroit 7 (3rd Qtr)", is treated as a final score. A live title with only single spaces, such as "Rams 3 Bears 0", can crash the view. Live scores should show both teams and scores, and odd titles should fall back to partly filled rows without crashing.

Today the view decides between a final and a live score with `string.indexOf("at")`. That matches anywhere in a word, so "Seattle"-style names send a live title down the final branch, and the split then uses `temp + 2`. I want to match the whole word with spaces around it, " at ", and skip four characters to reach the second team. The final branch only uses `temp` when a "(" is present, so "Rams at Bears" with no parentheses still gives empty texts. I still need to check whether anything between the "(" lookup and the substring reassigns `temp` with the old pattern.

The live branch reads `res1[1]` without checking its length. When the title has no wider gap to split on, `res1` has one element and this throws. I'll guard it with `res1.length < 2` so the second side simply stays unset. "Rams 3 Bears 0" then gives team1 "Rams 3 Bears" and score1 "0". That is imperfect but does not crash, and I'll update the comment to say so. Tests should cover a live row with "Seattle" as a team, a final row with "Seattle at Rams", and the single-space title's exact texts.